In the unit deletion path of ServiceCacheSingleton, the count returned is held in a variable named for deleted translations. It is really the number of words in the unit, and the comment above it says so. A few spots also keep one-use temporaries for no reason. This cleanup, part of a wider tidy-up, makes the code say what it does without changing behaviour.

When a unit is deleted, the method refreshes it, copies unit.getWords() into wordsOfUnit, and returns wordsOfUnit.size(). The comment already says the count is the number of words, but the local is called nrOfDeletedTranslations. Anyone reading the return value would think translations are being counted, and a word has two of those. Renaming it to nrOfDeletedWords fixes the mismatch. I considered counting translations instead, but the comment and callers expect words, so the name is what's wrong. In the loop that gathers words of not-archived units, the cached branch puts the map lookup in a temporary called tmp and then adds it. I'll pass the lookup straight to addAll. The uncached branch keeps its tmp, because it is used twice: for wireWordsAndUnit and presumably for the add afterwards.

Nothing observable should change. The return value is the same size, and the cache lists are updated the same way as before. The other files in this cleanup get similar renames, such as con becoming cache, and lose their one-use locals. Existing tests covering unit deletion and the not-archived word lookup should pass unchanged. It is worth making sure one asserts that the deletion count equals the unit's word count.